The dialog for defining or editing a sheet-level name (name, scope, note and reference fields) takes its label column width and its scope drop-down width from a dialog-specific metrics group, not from the shared layout metrics that other dialogs and chart panels are moving to. Label columns and control widths can therefore drift out of line with the rest of the UI, and a change to the common label width never reaches this dialog. It should follow the shared label and combo widths, with its own dialog-specific sizes and its behaviour left as they are.

Today the layout code in SheetNameDialog builds four rows: the name field, the scope combo, the note area and the reference range. Each is attached with an ELabel and a label column width of UiMetrics.Dispatch.labelWidth. The text field, note area and range are each sized as the overall width minus that same label width. The combo is sized from UiMetrics.Dispatch.comboWidth. The overall width comes from Dispatch.leftWidth, Dispatch.rightWidth and LayoutMetrics.buttonWidth. The height and vertical offsets mix LayoutMetrics.fieldHeight and rowGap with Dispatch.noteHeight.

The problem is that two generic measurements, label column width and combo width, sit in a dialog-local group. Other panels have the same kind of duplication. DateAxisPanel, AxisLabelPanel and ChartStylePanel are switching their field, label, gap and spinner widths from nested UiMetrics groups to LayoutMetrics. This dialog should follow the same rule: generic sizes come from LayoutMetrics, and only sizes that really belong to this dialog stay under UiMetrics.Dispatch.

I'll switch every use of the label width in this dialog to LayoutMetrics.labelWidth, both as the label column passed to added() and in the width-minus-label calculations. I'll also switch the combo to LayoutMetrics.comboWidth. I'm deliberately keeping noteHeight, leftWidth and rightWidth under Dispatch, because they describe this dialog's own shape and have no shared counterpart. Moving them would blur the split the other panels are setting up. Label width must change everywhere in the method at once. If only the added() calls changed, the control widths would be computed against a different label width than the one that positions them, and the controls would overhang or fall short of the panel edge.

The main edge case is the values themselves. If LayoutMetrics.labelWidth differs from Dispatch.labelWidth, every control in this dialog shifts and narrows or widens. The labels include the longer "引用位置(R):", so I need to check it still fits the shared width. I also need to confirm that LayoutMetrics exposes comboWidth and labelWidth with suitable values, and add them there if it does not. After this, Dispatch.labelWidth and Dispatch.comboWidth may have no users left. I'll search the project before deleting them, since other dispatch-related dialogs probably still read them. The UiMetrics import stays in this file because Dispatch is still referenced.

A test should pin down the geometry rather than the constant names. All four labelled controls should share one label column. The name field, note area and range should each be the dialog width minus that label width. The combo should use the shared combo width. The vertical offsets should remain fieldHeight plus rowGap multiples, with noteHeight included below the note area. Behaviour should be unchanged: the 255-character limit on the name, the scope preselected from initialValues when editing, and the range disabled when mode is negative.